The subsystem enable screen still reads the device id and stores subsystem configs through the old shared data manager. Other settings screens are moving to a new shared cache, so this presenter needs to follow. If it does not, it caches subsystem configs where those screens will not look.

Today SubsystemEnablePresenter takes deviceId from Axiom2DataManager when it is constructed. When a SubsysConfigResp arrives, it writes response.List into that manager's subsysConfigs before calling view.showSubsystems. The comment there explains why: other screens should see the same list. That promise only holds if every reader and writer uses the same store. The settings presenter, the IPC channel fragment, the output module subscriber and the user detail subscriber are all switching to AxiomDataCache and its subsysConfigItem_array. So this presenter has to switch as well. Otherwise it fills a cache that nobody reads. The settings presenter checks subsysConfigItem_array.isEmpty() to decide whether to fetch again, so a stale store would also cause extra requests.

I change the import and both accesses and keep the write order, with the cache filled before the view is shown. The field name subsysConfigItem_array is odd, but it is the name the other callers use. deviceId is still read once at construction. A test should check that loading subsystems fills AxiomDataCache's list with response.List and that the view receives the same list.